Several fragments and dialogs in the app still carry redundant casts that the compiler already resolves. Examples are LiveData values cast to their own declared type, view models cast to the type they already have, and adapter casts repeated after a smart cast. These produce "no cast needed" warnings and clutter the code. The aim is to clean them up without changing any behaviour.

In StudentRecordFg, both toggle branches read mViewModel.studentTrainAndExamData.value and cast it with `as? StudentTrainAndExam` before taking examList or trainList. The LiveData is probably already typed to hold StudentTrainAndExam, so the safe cast adds nothing. A plain `?.` on value gives the same nullable list that setNewInstance already accepts. Once both casts go, the StudentTrainAndExam import is unused and should go too. I'm keeping the `this as StudentTrainAdapter` / `StudentExamAdapter` casts, because adapter there is a plain RecyclerView.Adapter.

The same cleanup applies elsewhere. SelectLicenseBottomDialog no longer casts mViewModel to ClassIntroductionViewModel. TodayReportFragment uses the forEachIndexed element directly instead of casting it to BaseNode. In MessageFragment the first `adapter as MessageAdapter` smart-casts adapter, so the repeated casts after it can be dropped. One edge case needs checking: if studentTrainAndExamData were declared with a broader element type, removing the cast would fail to compile. A successful build confirms the type. No test logic changes, but the expand/collapse lists should still show the same examList and trainList data.